The network model classes, Fields among them, carry an unclear serializable annotation and report missing required fields through an opaque helper, cc_2.w. They should be marked as kotlinx serializable and raise the standard kotlinx missing-field error, so the models read clearly and fail the usual way.

Today the Fields constructor takes a seen bitmask and a parkId. When bit 0 is not set it calls cc_2.w(seen, 1, FieldsSerializer.descriptor) and then throws null, so no instance is built. The class is annotated @a80.h_2, and the reason for that name is unclear. For readers, and for tooling that looks for kotlinx serialization, the real library names are what matter. I'll swap the annotation for @kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check, the required mask of 1 and the trailing throw null all stay as they are, so behaviour doesn't change: a failing check still never reaches the assignment to parkId.

This has to be done the same way across the sibling models, including ModifiedBy, NetworkEvent, Custom and the wallet classes. The wallet classes also have serializer arrays moving to KSerializer and ArrayListSerializer, and Custom's type field changes type. The remaining files probably need the same check. A test should decode Fields with and without parkId and expect the missing-field exception in the second case.